Several `@JavascriptInterface` getters in `JsBridge` store the value from `AppConfig.getInstance()` in a local variable and then return that variable on the next line. `getCurrentAccountInfo` even calls its local `headers`, which is misleading. This adds noise and trips static-analysis warnings about redundant locals. These bridge methods should be tidied so each returns the config value directly. Behavior seen by the web side must stay exactly the same.

Right now `getRequestHeader`, `getCurrentAccountInfo`, `getMallPrescriptionInfo`, `getDiseaseDragStr`, `getPrepareOrderCartJson` and `getPrepareOrderInvoiceInfo` each assign the result of an `AppConfig.getInstance()` getter to a local (`headers`, `data`, `diseaseDrag`, `prepareOrderCart`) and return it straight away. The local adds nothing: no null check, no transformation, no logging. In `getCurrentAccountInfo` the name `headers` is simply wrong for account info. Inlining the return makes each method a one-liner and removes the misleading name. Return types stay `JSONObject` or `String`, the `@JavascriptInterface` annotations stay, and the ignored `Object msg` parameter stays, so the JS contract is untouched.

I could have wrapped these in a shared helper or added null handling. Either would change semantics or add abstraction for trivial accessors, so I'm keeping this purely cosmetic. Any null returned by `AppConfig` passes through exactly as before. Other similar accessors elsewhere in the class might deserve the same treatment, but I'm limiting this to these six. There's no new behavior to test. At most, a check that each bridge method returns the same value as the matching `AppConfig` getter, including null, would confirm nothing shifted.